The deposit statement report cannot show its result. When a reply arrives, the handler treats the page's binding as the toolbar form's binding. So neither the list of records nor the "No records found." notice reaches the screen. The deposit report should show its rows, or that notice when the reply is empty, just as the withdraw report does.

In ObserverCallback, the branch for the deposit statement reply casts f.binding to app.binding.ToolbarFormBinding. It then reads itemList for the adapter, or calls stateHolder.showEmpty("No records found."). The fragment behind this branch is inflated from fragment_report_deposit_statement, so its binding is ReportDepositStatementBinding. The cast probably fails at runtime. ReportDepositStatementBinding now exposes itemList as a RecyclerView and stateHolder as a LayoutNoDataBinding, which is the pair this branch needs.

Rather than rewriting each cast, I point the ToolbarFormBinding name in this file at ReportDepositStatementBinding through an aliased import. That keeps the edit small, but I still need to check that nothing else in the file expects the real toolbar form binding. The empty notice is set through stateHolder.setMessage, the call LayoutNoDataBinding is expected to offer. Both paths need testing. A non-empty reply should attach an adapter with a LinearLayoutManager. An empty reply should set the text "No records found.". LayoutsTest should also check that the deposit layout's binding maps its 4 slots.